The group classes for the form sections name their constructor's first parameter (the owning Form) inconsistently. This class calls it `rform`, other groups use `fo` or `form`, and the reader has to work out each time that it means the same thing: the root form that every child node is attached to. We want the same descriptive name in every group constructor. Then the constructors read the same way across the codebase, and the role of the argument is obvious from its name. Behaviour, parameter order and the children built must stay exactly as they are.

This class has three constructors, and the two that take arguments take the owning Form as their first parameter under the name `rform`. The one that takes a single String delegates to the String[] constructor with a null name and then wraps `nme` in a one-element array. The String[] constructor passes the form to `super` and then fills `subNode` with five children in a fixed order. Those are the `Yes`, `No` and `YesNo` boolean Attr nodes (117, 118, 119) and two `Field__StandardBoolean` nodes (120 and 122, backed by `Cache.c1.f497` and `Cache.c1.f284`). Each child gets the same form reference. Nothing is broken. The issue is readability: `rform` here, `fo` in `EndretAdresse` and `form` in `Valuta` all mean the root form of the tree.

I'll rename the parameter to `formRoot` and update every use in both constructors: the `this(...)` delegation, the `super(...)` call and each child constructor. A local rename keeps the change mechanical. I prefer it to adding a helper or a field that carries the form, because the constructors already pass it straight through and a new abstraction would change structure for no gain. Parameter names aren't part of the compiled signature that callers bind to, so callers don't need any change. Reflection that reads parameter names would be the only exception, and it probably isn't used here.

The same rename has to go into the sibling groups, Toggle4, Toggle6, EndretAdresse, Valuta and the rest, so the convention really is uniform. I have to check that `formRoot` doesn't shadow an existing field in any of them. A test should build the group through both constructors and check that the children, their ids, their order and their form reference are unchanged. It should also check that the single-String constructor still gives a one-element `name` array.